The Opera PMS cash export crashes in two cases. If the guest's first name is empty while the surname is too long and gets shortened, it throws an exception. If an attempt has no kasa or racun, writing the KasaLog entry fails. In both cases the export should carry on rather than break.

In the name-trimming branch, when the surname is too long, `npCardPrezime` is cut to `dostupniProstor - 2` and `npCardIme` is cut to its first character with a fixed `substring(0, 1)`. If the first name is empty, that call throws StringIndexOutOfBoundsException. The existing comment already says so. I'll bound the end index by `Math.min(1, duzinaIme)`, so an empty first name stays empty and a normal one still becomes a single letter. This assumes `duzinaIme` holds the current length of `npCardIme`, which I should confirm. A separate empty-string check would also work, but the min form keeps the single assignment.

`saveLog` builds a KasaLog entry for every attempt and probably dereferences `kasa` and `racun`. When an attempt fails before either is set, logging itself blows up. I'll return early when either is null and update the javadoc to say that only attempts with both get logged. Tests should cover an empty first name with an overlong surname, and a `saveLog` call with a null `racun` that neither throws nor writes a log.